Toast messages across the app come from several different helper classes, and LinkActivity's helper has an unclear name. The "复制成功！" and "请稍后再试！" messages in LinkActivity should come from the same shared toast utility the rest of the app is moving to, so that toast behaviour is consistent everywhere.

LinkActivity shows its two messages through `p_2.i(...)` from `s7`. It shows one when the copy button puts `copyText` on the clipboard and one when `startActivity` throws inside the right button's handler. It is unclear what `p_2` does beyond displaying text. Other screens import their toast helper from `util.ToastUtils`, `utils.ToastUtils` or `toast.ToastHelper`. All of these are now being moved onto `toast.ToastUtils`. I'll switch this activity to `ToastUtils.show` and leave both message strings as they are.

The login screens keep their call sites by aliasing the import as `ToastHelper`. Here there are only two calls, so naming `ToastUtils` directly reads better than an alias. Before dropping the import I still need to check that `s7.p_2` has no other uses in this file. I also need to confirm that `ToastUtils.show` accepts a plain String and is safe to call from click handlers, including the one inside the catch block. A quick manual check should cover it: press copy and see "复制成功！", then force the intent to fail and see "请稍后再试！".